The experience item binding no longer matches the data-binding base class it extends. That base now comes from the a2 package and uses short method names: mapping the bindings, tagging the root view, marking everything dirty, requesting a rebind, running the bindings, checking for pending bindings and handling field changes. The click callback classes also live under app.callback now. Because of this the class no longer compiles. It should build again against the current base and callback packages, and it should behave exactly as it does today.

ExperienceItemBinding2 extends ExperienceItemBinding and implements the click handler. It maps its seven bound views with ViewDataBinding.mapBindings and clears their tags. It then calls setRootTag, creates a ClickListener with ids 1 and 0, and calls invalidateAll. invalidateAll sets dirtyFlags to 4 and calls requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange. The base it compiles against now exposes these hooks as m, t, k, p, e, j and n on a2.p_2. The callback classes it imports now sit in app.callback. So the overrides have nothing to override, and the imports don't resolve.

I'll make the smallest fix that works. That means swapping the ViewDataBinding import for a2.p_2, calling p_2.m for the bindings and t for the root tag, and renaming each override to its new name while keeping the bodies as they are. The dirty flag stays at 4 and onFieldChange still returns false. I considered adding adapter methods with the old names in the base class. I'm not doing that, because the sibling bindings such as AttachmentsBinding2, HashTagItemBinding, SearchedUserBinding and ImageTextItemBinding are being moved to the short names directly, and this class should follow the same pattern. The callback packages differ between those siblings: listeners, app.generated.callback, and still callback. So for this file I need to check that app.callback.ClickHandler and ClickListener really exist. SearchedUserBinding renames onClick to handleClick, so I also need to look at the click override in this class, which falls in an unchanged region, against whatever ClickHandler it ends up importing.

Keeping @Override on every renamed method helps here: any name I get wrong fails at compile time instead of silently not dispatching. A test should inflate the item and check that the views carry the expected text once bindings are executed. It should also check that j reports pending work right after construction, that it reports none after e runs, and that a tap reaches the ExperienceActionListener.